When a player clears phase 27 and the time portion of the score works out to zero seconds, the score sent to the server is never calculated. The phase's base points, difficulty bonus and help points are lost. Every finished phase should always produce a score.

Both the user-login and Facebook-login branches turn timeFinal into whole seconds (tempoSegundos = temp / 1000). Only when that value is not zero do they set pontuacao to tempoSegundos + 35 plus the difficulty points (ptsNivelFacilUser or ptsNivelFacil) plus pontosAjuda. Any timeFinal under 1000 ms gives zero through integer division, so the assignment is skipped. pontuacao then keeps whatever it held before, probably zero or a stale value, and that goes to updateJogadorUser or updateJogadorFacebook. The guard ties the whole score to the time term, when only that term should be zero.

I'll drop the condition in both branches so the formula always runs. A zero time term then just adds nothing. I'm making the same edit in the other phase activities, which share the pattern. A test should set timeFinal below 1000 and check that pontuacao equals 35 plus the difficulty points plus pontosAjuda in both login paths.